A dialog announced as coming with a higher order does not hold back lower-order dialogs during the wait: a lower-order dialog added while the wait runs can appear at once. A lower-order dialog that gets queued can also stay hidden forever if nothing is dismissed and no timer is pending. Higher-order dialogs should keep priority for the whole wait, and queued dialogs should always show in the end.

When the wait starts (probably inside postDelayedCheck), the code sets mIsWaiting and at once removes the highest waiting order from mWaitingDialogOrderList, before posting the delayed runnable. getHighestWatingDialogOrder then reports a lower order, or -1 when the list is empty. So during the wait, the add path's check that dialog.getDialogOrder() is at least that value passes for dialogs that should have waited, and they call showImmediately. I will move the removal into the runnable, after mIsWaiting is cleared and before the mShowingDialog null check, so the reservation lasts until the timer fires. The -1 guard and the removal by Integer value, not by index, stay as they are.

The second gap is in the add path. When a dialog's order is below the highest waiting order, it is only queued. If no timer is pending and nothing is dismissed, nothing ever shows it. In that else branch I will call postDelayedCheck. Because only one timer is pending at a time, this does not restart a running wait.

Tests should check three things. A lower-order dialog added during a wait stays hidden until the timer fires. After the timer, with no dialog showing, doWhenIdle shows the queued dialog. A lower-order dialog queued with no timer pending still appears once the delay passes.